Stickers picked on the brush sticker screen should reach the editor and be added there in the order they were picked. Right now the screens and the editor refer to the shared hand-off data under different names, so the selection is not passed along reliably.

Today `exportStickersAndExit` in `StickerForBrush` copies `StickerForNew.selectedStickers` and `selectedStickerMap` into `PurchasedStickerCache.stickers` and `stickerMap`, imported from the cache package. It makes the copies before `clearCaches` empties the shared selections. `AddStickerActivity.addsticker` instead reads `pendingNames` and `pendingItems`. The fragments still use `nameList`, `resMap` and `context` on `StickerForNew`. The names have drifted apart, so the hand-off probably does not even build, and if it did, the editor would read empty fields.

Instead of adding aliases, I am settling on one holder with a list of names in pick order and a map from each name to its sticker. The brush screen and the editor will both use those field names, and both fragments will use `selectedStickers` and `selectedStickerMap` on `StickerForNew`. The fragments also move to `appContext`. The editor must keep its null check and set both fields back to null after adding, so a resume does not add the stickers twice. A test should pick a few stickers, leave the brush screen, and check that each one is added to the editor exactly once and in pick order.